On the discount list, and probably on the other paged lists too (select discount, my shop, orders, news flash, integral), scrolling to load another page shows that page's items twice. Each item should appear once, so the paged lists are usable.

In onRefreshDataed I set discountInfos to the refreshData list and pass that same list to mAdapter.setNewData. The adapter therefore holds the very list the field points to. onLoadMoreDataed then calls discountInfos.addAll(morehData) and afterwards mAdapter.notifyDataChangedAfterLoadMore(morehData, ...). That adapter call appends the new page to its own data list, which is the same object. So every loaded page goes in twice. The adapter already does the append, so the fix is to drop our own addAll and leave the notify call as it is. I also rewrite the comment so it says the adapter appends later pages to the shared list. I prefer this over copying the list before setNewData. A copy would let the field and the adapter drift apart. It would also add a second list to keep in sync.

The same pattern appears in SelectDiscountActivity, MyShopActivity, OrderListFragment, NewsFlasTabFragment and MyIntegralActivity. Each needs its addAll removed, and MyIntegralActivity needs its comment updated too. In MyIntegralActivity, data stays null until the first refresh. Load-more no longer touches the field, but whatever the adapter holds before that refresh still deserves a look. A test should refresh with one page, load a second page, and then check two things: the adapter's count equals the sum of both pages with no repeats, and the field still points at the adapter's list.